SubmissionFragment and the chat screen start activities for results using bare numbers: 222 for chat, 3 for the live camera, 888 for email and 567 for maps, with similar literals in ChatFragment. The code that launches an activity and the code that handles its result have to agree on these numbers by hand, so it is easy to reuse a code or let the two sides drift apart. When that happens, results are lost or go to the wrong handler. The fragment's comment even warns about this. I want each launch and its result handling to refer to one shared, named code.

Right now `navigateToChat` launches ChatActivity with 222. The cancelled branch of the result handling checks `requestCode == 222` to call `enableIsSaveToLocal()` when `isReadySaveLocal` is false. `navigateLiveCamera`, `navigateToEmail` and `navigateToMaps` pass 3, 888 and 567. The companion object already gathers request codes such as `SELECT_MEDIA_REQUEST = 999`. Its comment tells readers to keep them distinct from the literals 4, 6 and 222. So the number for each flow lives in two or more places, and nothing ties them together.

For the camera, email and maps launches, I'll use the fragment's own named codes: `CAMERA_REQUEST`, `SEND_EMAIL_REQUEST` and `LOCATION_LINK_REQUEST`. The chat code is different. It describes how ChatActivity is launched for a result, so I'll give ChatActivity a `REQUEST_CODE` and use that both when launching and in the cancelled check, instead of keeping a private copy here. The companion comment then has to mention ChatActivity's code and keep only 4 and 6 as the remaining literals. Those two I'm leaving alone for now. In ChatFragment I'll do the same for 998, 999 and 2, using its own companion constants.

The main risk is that the values quietly change. The existing result branches probably match on the same names, but I still need to check that each named constant equals what its handler expects, and that none of them collides with 4, 6 or ChatActivity's code. Otherwise a camera or map result would silently go nowhere. A test should launch each flow and confirm the result reaches its branch. It should also confirm that a cancelled chat result still turns local saving back on when `isReadySaveLocal` is false.